AvatarViewModel carries a set of static forwarding methods with odd `access$` names. The subscribers use them to reach the view model's account info, uploading flag and error code LiveData, and its gallery-opening method. They add indirection and noise. The subscribers should use the view model's members directly, and the forwarders should go away.

Right now AvatarViewModel exposes four static helpers. Three return the `accountInfo`, `uploadingLive` and `errorCodeLive` fields. The fourth calls `openGallery(activity)`. AccountInfoSubscriber, ProfileUpdateSubscriber and ProfileSaveSubscriber go through these instead of touching the view model. The names are unclear, and each helper only passes the call through, so every call site is harder to read than it needs to be. I'm deleting the helpers and having the subscribers read `viewModel.accountInfo`, `viewModel.uploadingLive` and `viewModel.errorCodeLive` and call `viewModel.openGallery(activity)` directly. For that to compile, those members have to be reachable from the subscribers' package. I still need to check their visibility and loosen it if needed.

The caveat on the accounts getter moves to the call site in AccountInfoSubscriber: the field stays null until getAccountInfo has run. That subscriber keeps its null check on the LiveData. Behaviour shouldn't change. Tests should confirm that ProfileUpdateSubscriber still posts 4 when offline, the LoginException code or 40098 on other errors, and 20000 followed by uploading=false on success. ProfileSaveSubscriber should open the gallery only when it gets true. I should also search for any remaining callers of the removed helpers.